Each time a row in the shake-play list is rebound, a new vertical pager adapter is added to the shared listener list, and the old ones are never dropped. While scrolling, stale adapters pile up and keep getting callbacks for rows they no longer show. Each row should have only its current adapter registered.

Right now `onBindViewHolder` builds a fresh `VerticalViewPagerAdapter` for the holder's `viewpager` and appends it to `recyclerViewListeners`, and the comment admits nothing removes entries. Because holders are recycled, the same pager gets a new adapter many times. The list grows without limit and keeps notifying adapters for positions the row no longer shows. The old adapter is probably also registered as a page change listener on the pager, likely in its constructor, so stale page callbacks would run too.

The simplest fix is at bind time. Before creating the new adapter, I take whatever adapter the pager currently has, remove it from `recyclerViewListeners`, and detach it with `removeOnPageChangeListener`. The first bind has a null adapter, so I guard for that. The cast assumes only `VerticalViewPagerAdapter` is ever set on these pagers, which is probably true and should be checked. A test should rebind one holder several times and check that the list holds one entry per holder and that the pager fires only the newest adapter's listener.